The ecommerce data fetchers (delivery methods, payment methods, standing-order list and catalog, frequency options, user addresses) keep their fetch-and-cache, cached-value, URL, request-tag and response-type hooks protected. Code outside the fetcher hierarchy, such as a data layer or tests, cannot call them directly. Those hooks should be callable from anywhere, with no change to what they return or cache.

Right now DeliveryMethodDataFetcher overrides getDataAndCache, getUrl, getCachedData, getBackendCallTag and getResponseType as protected. getDataAndCache wraps getFetcherObservable with a doOnNext that writes each array into the shared cache store. getCachedData reads DeliveryMethodCacheStore. getUrl builds the address from the WS_MARKET_DELIVERY_METHODS preference. getResponseType returns DeliveryMethodResponse[].class. Because all of these are protected, only subclasses and same-package code can reach them. Code elsewhere that wants the URL, the cached value or the caching observable has no way in. The simplest fix is to make the overrides public. Java lets an override widen access. If the abstract declarations in EcomAPIFetcher are also made public, which is probably the plan, every subclass override has to become public too, or it fails to compile for assigning weaker access. So the other fetchers (StdOrdCatalog, FrequencyTool, StdOrdList, PaymentMethod, UserAddress) change in step. I still need to check that no other EcomAPIFetcher subclass is left protected. I prefer this to adding public pass-through wrappers in the base class, which would double the surface for no gain.

The method bodies stay as they are, so behaviour does not change. Because getDataAndCache becomes callable from outside, I want to look at whether any base-class cache-or-fetch logic normally sits in front of it. A test can now call the hooks directly. It should check that getResponseType returns the array class, that getBackendCallTag equals the simple class name plus "_TAG", and that subscribing to getDataAndCache leaves the emitted value in the cache store, where getCachedData returns it.